The database creation wizard's storage page has no messages for several checks it needs to report: an invalid field value, policy-managed databases without Oracle-Managed Files, a directory that cannot be written, archiving enabled without any destination, ASM being unusable, and no disk groups found. Users should see clear wording for each.

MessageList is a ListResourceBundle, and today it holds identification messages such as INVALID_PDB_NAME_PREFIX, PDB_GDB_NAME_MATCH and INVALID_USER_NAME. The database area page being built alongside it probably validates the common file location, the archive settings and the ASM disk group choice, and each failure needs a keyed message. Keeping the texts in this bundle, rather than putting literals in the page, keeps the wording in one place. The Verifier's space shortage message stays a literal, so it does not need an entry here.

Where a message names a field or a path, I use a {0} placeholder for MessageFormat. Inside the Java string the quotes around the path need escaping. CAN_NOT_USE_ASM ends with a colon and a space so the caller can append the reason. A test should confirm that each key resolves and that {0} is replaced. The page test's refusal of an empty common location probably surfaces INVALID_VALUE, but that still needs a look.